The mapper functions that turn coupon responses into coupon entities use parameter names like viewType, searchCond, serverTime, couponEntityList and unclaimedCouponList. These names don't line up with the names used for the same data elsewhere in the project. The named arguments in the ticket-loading code need to match the mapper signatures again, so the code compiles and reads consistently.

This closure builds coupon items from the response and wraps them into an entity. It calls toCouponItemData with viewType, searchCond and serverTime. It calls toUnclaimedCoupon and toCouponBrand with serverTime, and toCouponEntity with couponEntityList and unclaimedCouponList. Those mapper parameters are being renamed to pageNo, cond, responseDate, list and loyaltyCouponList, in line with the responseDate naming the challenge mappers already use. Because Kotlin named arguments are bound to the parameter names, every call site has to follow the rename or it won't compile.

I'll keep named arguments rather than switch to positional ones, because they guard against swapped String or Int values. The values passed don't change: type, searchCond, serverTime and the three lists are the same as before. Several other ticket closures and callers need the same edits. A mapping test should pin down that loyalty coupons still end up as the unclaimed list and brand coupons stay separate.